The food definition data mapper still leans on unreadable, single-letter RxJava helpers and an `execute()` entry point on its database operations. Other sync and data-mapper code in the project is moving to the standard RxJava Single API. This mapper needs to follow so that the layers stay consistent, the chaining reads plainly, and the code keeps building alongside its neighbours. Behaviour must stay the same.

Right now the mapper turns each database action into a Single through `execute()`. That covers `InsertOrUpdateFoodDefinitions` for both the list form and the single-definition form, and `SetRemoteDefinitionId`. In `setRemoteDefinitionId` it chains `FoodDefinitionIdUpdater` through an opaque `g(...)` call. The neighbouring code now uses `toSingle()` and plain `flatMap`/`map`. `InsertOrUpdateFoodDefinitions` is becoming an `AsyncDatabaseTransaction`, so I switch these call sites to `toSingle()`.

For the remote-id path I replace `g(updateIds)` with `flatMap { updateIds.call(it) as Single<Int> }`. `FoodDefinitionIdUpdater` is kept as-is. The comment says it continues the chain with the old id, so I don't inline its logic. The cast is unchecked, and it depends on the updater's `call` really returning a `Single<Int>`, which still needs a look. The `foodDefinition!!` in the single-definition overload stays, as documented. Tests should check that an insert-or-update still resolves to the count of affected rows, and that the remote-id mapping runs before the updater and passes the updater's result through.